In the auction list screen, when a request fails, the pull-to-refresh and load-more spinners never stop. Also, when the list is reset for a refresh or a new filter, the old items stay on screen until new data arrives. Failures should end the loading indicators, and resets should clear the visible list right away.

At present, both reset paths (the handler near the top that resets state, and the refreshLayout refresh listener) call beans.clear(), set isMore to false, set pid to "0", and call initData(). They never tell the adapter that its backing list changed. The RecyclerView keeps showing stale rows bound to a now-empty list, which risks inconsistency errors if the user scrolls or taps before the new data comes in. I'll call adapter.notifyDataSetChanged() right after each clear so the view matches the empty list. A finer-grained notifyItemRangeRemoved would need the old size captured first, and it isn't worth it for a full reset.

The fild() failure callback is empty, so refreshLayout stays in its refreshing or loading state forever after a network error. I'll call finishRefresh() and finishLoadMore() there. The callback probably arrives off the main thread, so I'll post through runOnUiThread. Calling both is harmless when only one is active. A test should fail a request during refresh and during load-more, then check that both indicators stop and the list shows as empty after a reset.